The feed-in tariff screens treat the `toolbarWrapper` area as a plain LinearLayout. Fragments therefore cannot reach the shared toolbar's own child views through their bindings, and they end up looking views up by hand or skipping toolbar setup. The toolbar on these screens should be reachable as the shared toolbar layout's own binding, in the same way `TariffsFeedinRemunerationBinding` already exposes `toolbar`. The main feed-in screen should also use a standard platform ScrollView rather than the AndroidX nested variant. Consistent typed access to the toolbar keeps screen setup simple and less error-prone.

Today `TariffsFeedinBinding` declares `toolbarWrapper` as a LinearLayout and `scrollView` as `androidx.core.widget.NestedScrollView`. In `bind`, it fetches each of them with `ViewBindings.findChildViewById` under `R.id.toolbarWrapper` and `R.id.scrollView`, breaking to the missing-id path when either is null. Any caller that wants the title or navigation elements inside the wrapper has to dig through a raw LinearLayout. The layout is moving to include the shared toolbar layout under the `toolbarWrapper` id and to use a plain ScrollView, so the binding must follow.

The `toolbarWrapper` field becomes a `ToolbarBinding`. In `bind`, I look up the view as a generic View under the same id, keep the same null check and `break missingId`, and then wrap it with `ToolbarBinding.bind(toolbarWrapperView)`. This is the same shape `TariffsFeedinRemunerationBinding` already uses for its `toolbar` field, so it is the obvious pattern to copy rather than adding a cast or a separate lookup helper. The `scrollView` field, the constructor parameter and the local variable switch to `android.widget.ScrollView`, and the `NestedScrollView` import is swapped for the `ScrollView` one. Field names and ids stay as they are, so callers referencing `binding.toolbarWrapper` or `binding.scrollView` only see a type change.

The same `toolbarWrapper` retyping has to happen in `TariffsFeedinListingBinding`, `FragmentTariffsTimeTableBinding`, `FragmentTariffsFeedinSummaryBinding`, `FragmentTariffsFeedinSummaryMultiBinding`, `FragmentTariffsTimeBasedInformationBinding` and `TariffsFeedinRemunerationBinding`. Every fragment that treated `toolbarWrapper` as a LinearLayout, or `scrollView` as nested-scrolling, probably needs a look. `ToolbarBinding.bind` will throw if the included layout lacks its expected children, so a test should inflate each layout, bind it, and assert that `toolbarWrapper` is non-null. Its root should be the view with `R.id.toolbarWrapper`, and `scrollView` should be a ScrollView instance.